The debug CSV export of contacts has several problems. If the screen is closed while an export is still running, the contact store is closed under the running export. When contacts fail to load, the error message is immediately replaced by a "contacts loaded" status. Field values that contain commas, quotes or line breaks shift the columns of the CSV, and empty values are written as the text "null". Sending the email can crash when the screen is already gone. The export should finish cleanly, report failures truthfully, and produce a well-formed CSV.

Right now the fragment takes a `GenericContact` store in its constructor and closes it in `onMAMDestroy`. The export itself runs on a plain `Thread` started from a runnable. Nothing ties the store's lifetime to that thread. If the user leaves the screen while an export is in progress, `onMAMDestroy` closes `contactStore` and the background work keeps reading from a closed store. To fix this I need to know, under a lock, how many exports are running and whether destroy has already happened. I'm adding a lock object, a counter and a destroyed flag. `onMAMDestroy` sets the flag and closes the store only if no export is running. A small helper, called at the end of the runnable's `run`, decrements the counter and closes the store if the fragment is already destroyed and this was the last export.

I increment the counter on the calling thread, before `new Thread(runnable).start()`, not inside the runnable. Otherwise a destroy that lands between `start()` and the first line of `run` would see zero and close the store too early. I place the end-of-export call after the existing catch handling in `run`, so the failure paths that are caught still release the store. I prefer a counter to a single boolean because nothing stops the export from being started more than once. I also considered never closing the store in destroy and leaving it to the thread, but then a fragment that never exported would leak its store. Both close paths check `contactStore != null`, as before.

`loadContacts` posts `LoadContactError` when `moveToFirst()` returns false, then unconditionally posts `ContactsLoaded`. Its own doc comment admits that the second post overwrites the error text. That is the wrong behaviour for a status display. I'm moving the `ContactsLoaded` post into an else branch, so it is posted only on success. I'm also rewriting the doc comment to say the error text stays. The return value is unchanged.

The row builder concatenates raw strings like `firstName + ","`. Any comma, double quote or newline inside a value breaks the column layout that follows `defaultHeaderLine`. A null value is written as the literal text "null". I'm routing every value through one static helper. It returns an empty string for null. It wraps the value in double quotes, with inner quotes doubled, when the value contains a comma, a quote, `\n` or `\r`. Otherwise it returns the value unchanged. This is standard CSV quoting. Plain values still produce exactly the same output as before, apart from the null-to-empty change. The literal empty columns stay as they are.

The send step calls the fragment's `startActivity`. That probably throws when the fragment is no longer attached, and with the export on a background thread that is a realistic state. I'm taking `getActivity()` once. If it is null, the method returns false without posting `Finished`. Otherwise it starts the chooser through the activity, so a detach between the check and the call no longer matters. This needs the `android.app.Activity` import. The existing note that `Finished` means the chooser opened, not that the email was sent, still holds.

Tests should check the helper on null, plain text, and text with an embedded comma, quote, LF and CR, including quote doubling. They should check that a failed `moveToFirst()` posts only `LoadContactError`. For the store, a destroy during a running export must not close it until the export ends, it must then be closed exactly once, and a destroy with no export running must close it immediately. Finally, sending without an attached activity should return false and post no `Finished` status.